The Apollo adapter classes, including ValidationErrorAdapter, override fromJson and toJson with no checked-exception declaration. The JsonReader and JsonWriter calls inside them can fail with I/O errors. Each adapter override should declare that it throws IOException, so these failures are visible and propagate to callers instead of being hidden.

ValidationErrorAdapter.fromJson builds a validation error from code, params, subject, systemMessage and userMessage by reading through JsonReader. Its toJson writes names such as "code" and delegates values to Adapters.StringAdapter and other nested adapters. Neither override declares IOException, even though the reader and writer work they do is I/O. The fix is to add "throws IOException" to both signatures and import java.io.IOException. I am not catching and wrapping the exception inside each method, because that would hide real stream failures and add boilerplate to every adapter. I still need to check that the Adapter interface's methods allow IOException. If they do not, the overrides will not compile.

The same signature change goes onto the other adapters: ErrorAdapter, CardsAdapter, PagesAdapter, CardDetailsUpdateResultAdapter, CardTypeAdapter, and the input adapters whose fromJson only throws. Callers that invoke these methods directly probably need to handle or declare the exception too. A test should confirm the project compiles and that a failing reader or writer surfaces an IOException from ValidationErrorAdapter rather than swallowing it.